The autofit grid layout manager overrides and calls RecyclerView methods through short, unclear names (e, l, K, r, p and so on) instead of the documented LayoutManager API. Against the current RecyclerView library these probably no longer match, so the code fails to build or the override never runs, and the grid stops adapting its column count to its size.

Today the class overrides a method called e taking RecyclerView.u and RecyclerView.y. If needsRecalc is set and columnWidth is positive, it works out a span count, applies it through l, clears the flag and then calls super.e. computeSpanCount reads the orientation through K. For vertical it subtracts the padding returned by p and o from the width r. For horizontal it subtracts q and n from the height h. It then divides by columnWidth. These names are unclear and don't match the library's LayoutManager API, so they have to become onLayoutChildren(Recycler, State), setSpanCount, getOrientation, getWidth/getHeight and the four getPadding calls. I will not keep the opaque names behind wrapper methods, because that would only hide the mismatch.

The mapping has to keep the arithmetic exactly as it is: the width minus right and left padding for vertical, and the height minus top and bottom padding for horizontal. The span count must still be set before super.onLayoutChildren so the current pass uses it. The inline comments that name the old methods need updating too. StaggeredGridAutofitLayoutManager needs the same treatment, including its attach and detach pairing. A test should pin down that a vertical grid with 1000 available, 40 total padding and a column width of 300 lays out in 3 spans. It should also check that the recalculation happens only once per needsRecalc. The "at least one" rule in the doc comment needs a look past the division.